The item click listeners for our swipe-recycler lists, including the task group list, implement an unclearly named interface, `b.P.a.k_2`, through a method called `a`. That makes them hard to read and to tie to the recyclerview library. They should implement the library's own `com.yanzhenjie.recyclerview.OnItemClickListener` and `onItemClick` by name, with tap behaviour unchanged.

TaskGroupItemClickListener implements `b.P.a.k_2` and overrides `a(View, int)`. It looks up the TaskGroup at the given position through the fragment's adapter. In edit mode 39169 a tap assigns tasks to the group only if the group is unassigned, and otherwise shows a toast. Outside that mode a tap renames the group. The only problem is the naming: `k_2` and `a` hide that this is the yanzhenjie recyclerview item click callback. The same pattern runs through many listeners, such as TaskItemClickListener, ClazzClickListener5 and PptItemClickListener.

I'll switch the implemented type to `com.yanzhenjie.recyclerview.OnItemClickListener` and rename `a` to `onItemClick`. The body stays as it is. I'm not adding an adapter class that bridges the two names, because every listener needs the same rename anyway. The signature has to match exactly, with `View` and an int position. Otherwise `@Override` fails, or the library silently stops dispatching taps. Callers that register these listeners, and any code still calling `a`, still need a look. A test should confirm that a tap reaches `onItemClick` with the right position, and that both edit-mode branches behave as before.